The playback history screen, opened from the history icon on the My List tab, cannot be built. It refers to view-binding fields that its layout does not generate, and it implements a view contract whose name is unclear and that does not describe the history view. The screen should list watched dramas. It should also let the user enter edit mode, select all or some records, delete them, and add a drama to My List. It needs to compile against the real layout and the contract its presenter uses, so the history flow works and can be tested end to end.

The activity drives its UI through a generated binding. It reaches the title bar as `binding.titleView`, the select-all toggle as `binding.checkText`, the delete button as `binding.yesButton` and the list as `binding.recyclerView`. Its own click handler gives away the real view ids: it branches on `R.id.checkbox`, `R.id.bt_yes` and `R.id.right_text`. View binding turns `checkbox` into `checkbox` and `bt_yes` into `btYes`, so the field names in use cannot exist for this layout. The list id is probably `recycle_view`, since the history test reads `history.binding.recycleView`. The title bar is probably `title`. Those mismatches are why the class does not compile. It is not a logic bug.

The class also declares `implements SweetRevengeAdapter` from the contract package. That name is unclear and says nothing about playback history. The presenter works against a view that exposes `getRefreshLayout()`, `showPlayRecords(List<BeanHomeBanner>)`, `onItemUpdated(int)` and `removeSelected()`, and the activity already carries that behaviour. So the activity should implement a contract named for what it is, `PlayRecordView`, extending `ActivityContract`. The presenter's generic type should still be checked to confirm it expects this interface.

I could rename the ids in the layout XML to match the Java names. That would ripple into every other place that uses the layout ids, including the `R.id.checkbox` and `R.id.bt_yes` branches in `onClick` and probably the tests. Aligning the Java with the ids that already exist touches only this class and keeps the click dispatch as it is. The My List fragment has its own binding with `checkbox` and `yesButton`. That is a different layout, so I leave it alone.

The behaviour itself should not move. Entering edit mode happens only when `banners.size() > 0`. It switches the adapter's edit mode, sets the right text to the cancel label, hides the right icon and shows the checkbox and delete button. The right-text branch and the post-delete cleanup reverse each of those steps. The select-all branch and the per-item selection path both swap the checkbox's left drawable between the selected and unselected icons. They also rewrite the button label as the delete string followed by the count in parentheses. The select-all path uses `banners.size()` or 0 for that count, and the per-item path uses `num`. In `initViews`, the listeners for the back view, the right icon, the right text, the checkbox and the delete button are set up through the binding. The same goes for the right-text colour, the linear layout manager, the 15dp spacing decoration and the `EpisodeAdapter`. Only the receivers change.

One edge case is worth keeping an eye on. After a delete empties the list, the cleanup path still restores the title bar and hides the bottom controls. It does this even though the right-text branch only acts when `banners` is non-empty. I keep that cleanup on the renamed fields so the screen never strands the user in edit mode.

A test should build the activity with Robolectric and seed two playback records. It should wait until the adapter holds two items and check the row text read from `binding.recycleView`, for example "Moonlit Alpha|EP.1 / EP.12|…". It should then tap the right icon and check that the checkbox and delete button become visible. Tapping the checkbox should turn the button label into the delete string followed by " (2)". Tapping delete should empty the list and the user's stored records. Finally it should tap a row's collect control and confirm the drama appears in My List.